PhotoUtils works out the status bar height by itself, reading the platform's "status_bar_height" dimension. Other screens in the app may size the status bar differently, so photo screens can sit off by a few pixels. Photo layouts should use the same status bar height the rest of the app uses.

Right now getStatusBarHeight in PhotoUtils takes the Context from the WeakReference and returns 0 if it has been collected. Otherwise it looks up the "status_bar_height" dimen under the "android" package and returns its pixel size, or 0 when the id is missing. That is a private copy of logic the Nebula H5 layer probably already has in H5StatusBarUtils.getStatusBarHeight. Two implementations can disagree on some devices, and a fix in one never reaches the other. I could keep the resource lookup and tune it, but delegating removes the duplicate outright, and the only extra import is the H5StatusBarUtils class.

I keep the null check on the dereferenced context, so a collected reference still gives 0 and the shared helper never gets null. Whether that helper returns 0 or some fallback when the dimen is missing still needs a look, because that case used to give 0 here. A test should check that a cleared WeakReference yields 0, and that a live context yields the same value H5StatusBarUtils gives for that context.